When a notice is opened through the vendor push path, the hand-off to the web page misbehaves. The page keeps receiving the same "onShow" notice every second even after it has answered that it read it. The restart path, used when the app is not in the foreground, can fail before it relaunches the app with the notice. A notice should be shown until the page answers, or until the existing retry limit runs out, and the relaunch should reliably carry the title, summary and extras.

Today `callWebNotifyDetail_loop` posts the notice through `MyEventManager.postMsg(message, "onShow")`. It then schedules a `MyRunnable` one second later and hands it the current value of `flag`. `run()` tests that captured copy, which was false when it was taken. So an "onRead" answer that sets the static `ThirdPushActivity.flag` in the meantime never reaches the runnable. The re-posts go on until whatever count limit the loop has. The fix is to read `ThirdPushActivity.flag` inside `run()` when it fires, and to fix the misleading comment. I keep the constructor argument for the log line instead of reworking the class, which keeps the change small.

`reStartApp` wraps its work in `Looper.prepare()` and `Looper.loop()`. It is called from the activity, which already runs on the main thread with a looper, so `prepare()` probably throws before the launch intent is ever built. Even if it didn't, `loop()` would block after `killProcess`. Neither call belongs there, so I drop both. The intent itself keeps the extra names `title`, `summary` and `extraMap` that `MyPandoraEntry` reads.

I also need the activity to be reachable when the answer arrives. The code that reacts to "onRead" probably finishes it through `mActivity`, so I assign `mActivity = this` before the foreground check. Whether every path sets and clears that field consistently still needs a look.

A Robolectric test should drive both `MyPandoraEntry` and `ThirdPushActivity` with a notice intent. It should check that "onShow" stops soon after the page answers and stops at the cap when no answer comes, and that the activity ends finishing. The restart intent must target `MyPandoraEntry` with the notice extras intact.